The payment-dialog test that enters a credit card number and presses submit uses the standard 16-digit test card, which is a well-formed number. The step seems meant to show that a malformed card number gets rejected. It needs a number that is not valid so the test exercises that rejection path.

The test opens the payment view and taps `creditcard_btn`. It waits until `cctype_spinner` has an adapter with 3 entries. Then it fills `creditcardnumber_et` with "4111111111111111" and `cardholdername_et` with "Ann Smith". It records `ShadowDialog.getLatestDialog()` as `before` and clicks `paymnetsubmit_btn`. Keeping a reference to the prior dialog probably means the assertions that follow compare the latest dialog against `before`, to check whether submission was blocked or an error was shown. "4111111111111111" is the common valid Visa test number, so card-number validation would accept it. That means the scenario never reaches the rejection branch it is presumably asserting.

The smallest fix is to drop one digit so the input is 15 digits and no longer a valid Visa-style number. Everything else stays as it is: the holder name, the spinner wait and the submit flow. I want to avoid touching production validation, because the validator is not the problem; the test data is. I still need to check the assertions after the click to confirm they expect rejection with this input. The test should pin down that a 15-digit number starting with 4 is refused when submitted.